Several Kotlin screens still reach into their view models and data beans through Java-style getter calls: the home screen, the discount zone, the HopeLife child fragment and the limited-time shopping fragment. Examples are fetching the observable list, an app's code or a response head. The calls are noisy, inconsistent with the rest of the Kotlin code, and will likely stop compiling as the view models and beans become Kotlin properties. Every call site should use plain property access, and each screen should behave exactly as before.

In the home fragment, viewModel.getObservableList() runs through almost everything. The lazy mAdapter is built from it, and the list-changed callback that forwards range changes to the adapter is registered on it. The item click listener uses it to bounds-check the position and to tell content rows from head rows. Every request-completion path calls setNewData with it after expanData(), and expanData() walks it to collapse heads that have no sub-items. Separately, the loop over viewModel.appList calls item.getAppCode() to skip "wpfx", "smfw" and "hotline" when mMenuList.size <= 1.

These are Java-bean getter calls written out by hand from Kotlin. The view models and beans are probably becoming Kotlin classes that expose these as properties, or are already seen that way, so I want every call site to read them as properties. Kotlin exposes a Java getter as a property anyway, so property syntax works whichever side the class currently lives on. That makes it the option that cannot break, unlike keeping the explicit getters or adding wrapper accessors. It is a mechanical rename and should not change behaviour.

The one thing I need to be sure of is identity. The adapter is handed the list at construction and again on every setNewData call, and the change callback is registered on the list as well. Both depend on each access returning the same ObservableList instance. The old getter presumably returned a stored field. I still need to check that the property in the view model is a stored val or var and not a computed getter that builds a fresh list. If it built a fresh list, callbacks would attach to throwaway objects and setNewData would swap in a list nobody observes. The appCode comparisons use Kotlin's equals on a possibly nullable String, which tolerates null the same way the old call did, so the filtering logic is unaffected. The click listener's `position >= size` guard and its is-checks keep exactly the same conditions.

The same rename applies elsewhere. DiscountZoneActivity uses observableList in its adapter, callback, child-click handler, setNewData calls and expanData forEach, and reads head from the response. LimitedTimeShoppingChildFragment uses observableList in its adapter, click handler and setNewData. HopeLifeChildFragment reads entranceLists, observableNewGroupList, observableCommodityLists, observableList and bannerUrlLists, and it sets prepared = true instead of calling setPrepared(true). That last one touches the base fragment's property, so I should confirm it is a settable property with no side effects that the setter call used to carry. Other screens probably follow the same pattern, and I'll grep for remaining get-prefixed calls on these view models.

I am not adding any accessors or adapters of my own. Doing so would duplicate what the language already provides and leave two spellings for the same thing.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few behaviours. Mutating the view model's list must still reach the adapter through the registered callback. Clicking a content row versus a head row must still route to doClickEvent versus the see-more handling. A position at or past the list size must return early. With one or fewer menus, the three listed app codes must be excluded from the grouped data.